The attachment REST service is full of explicit casts on the results of `getService(...)` and on `IItemQuery.FACTORY.newInstance(...)`, for example `(IRepositoryItemService) getService(IRepositoryItemService.class)`. These calls already return the requested type, so the casts are redundant. They add noise, produce redundant-cast warnings, and make the code look as if lookups could return something untyped. I want these redundant casts gone across this class and its sibling services and handlers. Behaviour and public signatures must stay exactly the same, so the code reads cleanly and compiles without these warnings.

Throughout this class, every service lookup is wrapped in a cast to the interface it asks for. `perform_POST` gets `IRepositoryItemService`, `IProjectAliasService` and `IAttachmentUtilService`. `getDefaultProjectAreaId`, the location and content paths, `save`, `archive`, `delete`, `getAttachment`, `createAttachment`, `getProjectAreaByName` and the two `findAttachmentBy...` methods all follow the same pattern. The query builders also cast `IItemQuery.FACTORY.newInstance(model)` back to `IItemQuery`. The work I'm doing across the codebase relies on `getService` being generic in its class argument and returning that type. The same goes for the factory's `newInstance` returning `IItemQuery`. Under that assumption, each of these casts is a no-op at compile time and at runtime, and the compiler flags it as redundant. I should confirm both signatures before relying on them. If `getService` still returned `Object`, removing the casts would simply fail to compile.

The fix is mechanical: drop the cast and let the declared variable type carry the information. I'm not introducing wrapper helpers or new typed accessors, because the generic method already does that job. Another layer would only move the noise somewhere else. The multi-line forms, such as `this` followed by `.getService(IProjectAliasService.class)` on the next line, keep their line break. Only the cast prefix goes, so the rest of each statement is untouched.

I also need to keep every cast that is not redundant. In `getAttachment`, the outer `(IAttachment)` on `fetchItem` must stay, because `fetchItem` returns a general item type. Only the inner `(IRepositoryItemService)` around the lookup goes. What remains is a harmless pair of parentheses around `getService(...)`, which I'll leave to keep the change minimal. In `getProjectAreaByName`, the `(IProjectArea)` on the fetched item and the `(IItemHandle)` on `itemHandles.get(0)` both remain, since the list is `List<?>`. The `(IAttachmentHandle)` on `createItemHandle` stays as well.

The same cleanup applies in the sibling files. In `AttachmentUtilService`, the distributed-id lookup in `activate`, the audit event service, the `TransactionUtils.saveItem` call and the query factories all lose their casts. That relies on `saveItem` returning the item's static type, which I'll check. In `TestscriptGetHandler` and `ExecutionResultGetHandler`, the lookups lose theirs too. There I also drop `(ICategoryHandle[])` on `toArray(new ICategoryHandle[...])` and `(IReference)` on `getSourceRef()`, since both already produce those types. Other files in the tree follow the same pattern and change alongside.

I need to watch for edge cases where the compiler's inference differs from the cast. The main one is a call whose result feeds straight into a method chain or argument without an assignment. The `getService(IDistributedOperationService.class).getValueHolder(...)` chain in `AttachmentUtilService` is an example. With a generic return bound from a `Class<T>` argument, it still resolves to the right interface. Any place where a cast targets a different type than the class literal would be a real conversion, not a redundancy. I'll leave those alone.

There is no behavioural change to test, so the real check is a clean compile with the redundant-cast warnings gone. I'll also run the existing attachment REST tests: POST with `projectId`, with `projectAlias`, and with neither falling back to the default alias. I'll add attachment lookup by id and by external id, and the project-area-by-name query. Those confirm the same services are still resolved and used exactly as before.